The port type label in the optical port list and on the Bluetooth devices screen comes from a name stored on the item or device itself, so it never follows the app's language. These labels should be localized like the rest of the UI, so users see port types in their own language.

Right now OpticalPortViewHolder fills typeNameText with item.getTypeName(), and BluetoothDevicesFragment fills portTypeNameView with device.getPortTypeName(). Both names come from the model object, so they probably hold a fixed string and do not respond to the device locale. Both classes already depend on the app.resources2 resource helpers, so the clean fix is to treat the port type as an index and look up its display name in a string-array resource, port_names, through ArrayResourceIds. In the holder I can use itemView.getResources(). In the fragment I can use getResources(). The stored name then stops being the display source.

The risky part is the index. Every value getIndex() can return must fall inside port_names in every translation, and each array must keep the same order, or the lookup throws or shows the wrong label. Other files probably also need the new array resource and the id constant. A test should check each port index against its localized label, and check that the array length matches the number of port types.